MainActivityCallback still implements t2.n_2 and t2.m_2 through methods named e and d, and it imports Intrinsics from i6. These names say nothing about their purpose. The class should plainly be a Volley response and error listener, with readable callback names and the standard Kotlin Intrinsics, so it matches the other request callbacks.

MainActivityCallback works as both the success and the failure handler for main-activity requests. Today it implements two interfaces with unclear names, t2.n_2 and t2.m_2. Its callbacks are e(Object), which casts the response to a JSONObject and needs a "data" array and a "message", and d(t2.o_2), which logs a failure. For kind 1 the log text names the user-posts fetch, and for every other kind it says createDatabase. The same class also pulls Intrinsics from i6. Other callbacks such as RequestCallback and CommentErrorListener are being moved onto com.android.volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. This class should match them, or the shared request code probably won't accept it as a listener.

I'll switch the implemented interfaces, rename e to onResponse and d to onErrorResponse(VolleyError), and import Intrinsics from kotlin.jvm.internal. The bodies stay as they are, so the parsing and the kind-based log text don't change. Listener is used raw, so onResponse keeps its Object parameter and the cast. Any call sites that still invoke e or d directly need a look. A test should pin down that the kind 1 error log still names user posts, that other kinds say createDatabase, and that a valid response still updates the views.